The example runner walks through the Utility helpers, but it never exercises analytics. Nobody can see the Google backend actually work: being set up, receiving an event, and turning it into a tracker hit. The example should initialise the Google analytics backend with a test identifier and send one event. It should then print the resulting hit and release the backend, so the event path can be checked by eye.

Right now the example's main routine prints a series of Utility calls (properties, thread info) and finishes with printMessages(). Nothing touches AnalyticsManager. The new test class shows that the Google backend, loaded by class name, writes each tracker hit to ShadowLog under GoogleAnalytics.LOG_TAG, for example "{action=g, category=f, label=h, tracker=UA-1, type=event, value=7}". That makes the log the natural way to show what was sent, instead of inventing some other inspection hook. I'll add an analytics() step at the end of the run. It calls AnalyticsManager.configure("Analytics"), builds a settings map with google.application.identifier set to UA-TEST-1, and prints the result of init("ga", the backend class name, settings). Then it sends one logEventWithParametersAndValue, flushes messages, echoes each logged hit, and calls dispose("ga") so the backend doesn't leak into later output.

Edge cases are modest. If init returns false, the print shows it and no hit should appear. The hit loop reads every log item for the tag, not only INFO ones as the test filters, so some extra lines may show up. The assertions belong in the test class, which pins down event fields, value, timing hits, and that dispose stops tracking.